The chat info callback is written against a callback base and response type whose names (k2.ApiCallback, rh.z_2, the field b, the method k) are unclear. Sibling callbacks use different method names for the same events. I want every chat callback on one shared contract built on Retrofit's Response. The goal is code that is readable and consistent, and that still starts the chat on both success and failure.

Today ChatInfoCallback overrides onSuccess, which takes a z_2 response, and reads its body through the field b. It pushes that body into viewModel.chatInfo through k, whose meaning is unclear. It sets NetworkConfig.serverUrl before the service is rebuilt through serviceFactory. A null response or null body skips initChat. onFailure takes a nullable Exception and always calls viewModel.initChat(), so the chat starts with the previous network service. The other callbacks disagree on their method names (onSuccess, onResponse, onError), so I'm moving them all onto one abstract base over Retrofit's Callback. That base exposes onResponse(Response<T>?) and a non-null onFailure(Exception).

In this class I switch to response.body() and chatInfo.value, and I keep the null-skip and the ordering of serverUrl before the rebuild. The new base sends non-2xx responses to onFailure as an ApiException, so an error status starts the chat on the old service. It never reaches the success path. I'm not sure the old base behaved the same way, so that needs checking. Assigning value requires the main thread, which Retrofit's default enqueue callbacks on Android probably provide. Tests should cover four cases. A body sets chatInfo and serverUrl, rebuilds the service and starts the chat. A null body does nothing. An error status calls initChat. A transport failure calls initChat.